Screens such as the character editor read theme colours and text styles by consuming composition locals directly and casting the result to the colour scheme type. This happens even when the local holds typography, so getting a heading or body style means casting typography to a colour scheme. The pattern is repeated across many screens, including badges, the font picker and bottom navigation. It is hard to read and easy to get wrong. Screens should ask the theme for a named colour or text style without knowing which local holds it. Rendering must stay exactly the same.

In the character editor content every text label builds its style and colour inline. The notes header, the related-characters header, the relation and note lines under each linked and back-linked character, the bullet and series names, and the switch labels all do this, and so do the colour swatch fill and border. Each one calls composer.consume on TypographyLocal.typography or on ColorSchemeKt.getLocalColorScheme(), casts the result to ColorScheme, and reads a field such as headerStyle, bodyStyle, labelStyle, captionStyle, mutedColor, primaryColor, surfaceColor or outlineColor. The typography local is cast to ColorScheme too, which only makes sense if that class also carries the style fields. I can't tell from these call sites whether that is intended. Either way, every call site is coupled to which local holds what and to its concrete type.

The problem is not one bad line but the repetition. The same consume-and-cast appears in BadgeContentLambda, FontPickerRow and the bottom-nav lambda as well, so any change to how the theme is provided means touching every screen. I want one accessor per role: ThemeTextRoles.headerStyle, bodyStyle, labelStyle and captionStyle, and ThemeColorRoles.mutedColor, primaryColor, surfaceColor, outlineColor and the others the other screens need. Each takes the composer and a changed-flags int, which I pass as 0 here. The lookup and the cast then live in one place.

I considered a smaller fix: keep the direct consume calls and correct the cast. That still leaves the local key and the field name spread through every screen. I also considered hoisting one theme read to the top of each composable and passing the values down. That would move where the reads happen relative to the replace groups. For example, the swatch colour is read only in the colorKey == null branch, and the border colour differs between the isSelected branches. Reading inside each branch, as now, keeps every read inside its own group.

So I keep each call at exactly the spot the old expression was. The result still feeds the same argument position of TextComposable.text, and the same mask values follow it. All group keys stay as they are, along with the blank-text checks on relation and note and the 0.4f alpha applied to the outline colour. I also keep the deliberate difference the comments describe: a linked row's relation uses the primary colour, while a back-link relation uses the muted colour. Note lines still pass max-lines and overflow as before. In the other screens the local key variables that are still declared, such as colorSchemeKey in FontPickerRow and colorLocal in the bottom-nav lambda, now need the ProvidableCompositionLocal type and its import. The remaining screens that use the old pattern probably need the same treatment, and I still need to look through the project for them.

One edge to watch is that each accessor must resolve to the same field the old expression read. For example, headerStyle must come from the same object that TypographyLocal.typography provided. Otherwise a screen could quietly switch to a different theme source. I'll check each accessor's body against the field it replaces rather than assume the names line up.

Tests should pin down rendering, not structure. Under a fixed theme the editor should show the notes and related headers in the header style and muted colour. Linked relations should use the label style in the primary colour, and back-link relations the label style in the muted colour. Notes should use the caption style in the muted colour, with their line limits unchanged. The swatch should use the surface colour when there is no key, and the primary or faded outline border depending on selection. Providing a different theme should update all of these through the new accessors.